Our Realm model classes, LoanApplicationAssessment among them, implement proxy interfaces with short, unclear names like z2 that don't match the accessor interfaces Realm's annotation processor generates for each model. Every model should implement the interface Realm actually generates, so the models compile and bind to their proxies.

Right now LoanApplicationAssessment extends RealmObject and implements Record plus z2, imported from app.realm.proxy. Realm's processor writes one accessor interface per model class into the io.realm package. Its name is built from the model's full package and class name with underscores, ending in RealmProxyInterface. A short alias like z2 doesn't line up with that. The generated proxy subclass probably expects the model to implement its own interface, so the model and proxy can drift apart or fail to build. I'll import io.realm.com_dalrovex_form_builder_model_realm_model_LoanApplicationAssessmentRealmProxyInterface and implement it in place of z2. Record and the other imports stay as they are.

I'll name the generated interface directly rather than keep an alias layer. An alias would need hand upkeep whenever a model moves or is renamed. The interface name must match the model's package exactly, or the build breaks. The same swap applies to the other models, such as LoanApplication, NewsRealm and TABillRealm. TransactionConfigRealm still needs a look, since it references the interface by a fully qualified name instead of an import. A clean build should pin this down, along with a check that each model is listed in the Realm schema and that casting an instance to RealmObjectProxy still works.